The ad classes refer to placeholder types (request.AdRequest, functions.Action, lang.Unit) that are not the types the platform and libraries really supply. As a result the code does not line up with the Android, Kotlin and AdMob APIs. The ad loaders and callbacks should use the real types so the module builds and the callbacks fire correctly.

AdWaitSupplier currently implements functions.Action. It holds its request as a request.AdRequest and imports lang.Unit. Kind 0 loads Facebook, any other kind loads AdMob, and each call gets a fresh ResultHolder. The object passed in as "request" is really the hosting screen, so android.app.Activity is its true type. The deferred action is really a Kotlin lambda, so it should implement kotlin.jvm.functions.Function0 and return kotlin.Unit. I keep the field and parameter names (request, adRequest) so the rest of the class stays as it is, even though the names are now a little misleading.

This is not a change to one class alone. AdLoadSupplier, AdRequestCallback, AdFetchCallback, InterstitialListener and InterstitialAdapter all pass the same Activity and Function0 values to each other, so they have to switch together. The AdMob callbacks also need the real LoadAdError type and the real override name onAdFailedToLoad, or they never run. InterstitialManager probably needs the same type changes, so I still need to check it. A test should check that kind 0 routes to the Facebook load and every other kind routes to AdMob, and that invoke returns Unit.